Many Robolectric activity tests each declare their own identical nested ShadowInitSo that stubs out com.weldelia.crossplatform.InitSo.initSo(). The no-op native-loader shadow is copied across test classes in several packages. We want one shared shadow that every test references. Any later change to how the loader is stubbed should then happen in one place, not in every test class.

Today ScheduleListActivityTest carries a public static nested ShadowInitSo, annotated @Implements(className = "com.weldelia.crossplatform.InitSo"), whose protected static initSo() does nothing. Its @Config points shadows at ScheduleListActivityTest.ShadowInitSo while instrumenting com.weldelia.crossplatform. The same nested class appears verbatim in CleaningRecordsDetailActivityTest, WifiManagerActivityTest, SceneTaskCreateActivityTest, SceneDetailActivityTest, AmountOfWaterSettingActivityTest, X8ProMapManagerActivityTest, T2276ControlActivityTest, and probably others. I'll point each test at a single top-level shadow in com.dortevex.renvevik.host, reachable from test packages across these modules. I'll drop the nested class and the now-unused Implementation and Implements imports.

I could have set the shadow once in robolectric.properties. But a global shadow would instrument the package for tests that never touch it, so I'm keeping the explicit per-class @Config. The shared class has to stay public, with initSo() still static and a no-op, so Robolectric can bind it by class name. The existing tests are the check: each activity should still launch without loading native libraries, and the schedule delete flow should behave exactly as before.